Robolectric tests for the news screens and article notifications each point at a custom test Application (ScreenTestApp or NotificationTestApp) and push DAOs into its static graph. That duplicate wiring diverges from how the real app starts. The tests should run under the default application setup and still pass.

Right now FeedSearchActivityTest and its sibling activity tests carry @Config(application = ScreenTestApp::class). The notification service and receiver tests use NotificationTestApp in the same way. Some tests also write to ScreenTestApp.Graph.articleDao or rssFeedDao and clear it in tearDown. NewsPushActivityTest additionally sets Analytics.initialized = true while building its DAO. That gives every test its own hand-built graph that has to be kept in step with production. My plan is to drop the annotation and the ScreenTestApp import and let Robolectric build the default application. The activities would then have to get their DAOs through the same path the app uses, probably a database they open from the context. Whether that is already in place is something I still need to confirm in the other files.

FeedSearchActivityTest itself never touches ScreenTestApp.Graph, so here I only remove the import and the @Config line. HttpClientInitializer, FeedTestGraph and the MockWebServer setup stay as they are. The tests should still show that search results come back from the mock server and that blocked hosts are filtered out, without a custom Application in place. If NewsPushActivityTest depended on the initialized flag, dropping it could change its analytics assertions, so I'll check that as well.